The garage picker screen, like several other activities and fragments, observes its view-model events through a project-specific Observer2 wrapper. We want these screens to observe LiveData with the standard AndroidX lifecycle Observer instead. Behaviour should stay exactly the same, so the custom wrapper stops being a dependency.

In GaragePickerActivity, initViewObservable observes two events with anonymous Observer2 instances. The first is carEvent, which hands the chosen MyGarageEntity.itemEntity and the vin to viewModel.toGarageDetail. The second is backEvent, which carries an Integer index used for single selection. Each one only overrides onChanged with a typed parameter, which matches androidx.lifecycle.Observer's single method. So the swap is mechanical: replace the Observer2 import with androidx.lifecycle.Observer and change the two anonymous class types. Observer2 probably exists only as a wrapper, though I still need to check it adds no null filtering or threading before I assume the behaviour is identical.

The same pattern appears in MyGarageActivity, MyGarageFragment, the OBD activities, UserDetailActivity, EventPartnerListActivity and the video-align screens, so I convert all of them together. I need to check whether any other file still imports Observer2 before I can drop it. The build compiling is the main check. A quick manual check that picking a car still opens the detail screen and that only one item stays selected would confirm nothing changed.